On the payment bottom view, tapping the "go pay" text or the check button does nothing when the caller sets the pay or choose click listener after the view is constructed, which is the usual case. Clicks should reach whichever listener is currently assigned, whenever it was assigned.

Right now `init` ends by passing `clickPayListener` and `clickChooseListener` directly to `txGoPay.setOnClickListener` and `checkButton.setOnClickListener`. That hands the views whatever value the properties hold at that moment. `init` runs during construction, so those values are almost always null, and a listener assigned afterwards never gets wired up. The doc comment even states this limitation. I could add custom setters on the properties that re-register with the views. Instead I'll register small lambdas once, and each lambda reads the property at click time and calls `onClick(v)` through a safe call.

This handles reassignment and clearing for free: a null listener just means the click is ignored. I'll update the doc comment and the inline comment so they describe the new behaviour. A test should assign the listeners after construction, perform a click on each view, and confirm the matching listener receives that view.